The order repository hands out its exchange API client under several different names depending on the caller: a "create" variant here, an "exchange" or "account" variant there, and a separate one for credential-signed clients. This makes the call sites hard to read and easy to get wrong. All callers, including the futures positions fetch, should obtain the client through one consistent pair of names, without any change in behaviour.

Right now the futures positions fetch has three branches. Two of them have a credentials object, either passed in or loaded. They build a client through createSignedApi, store it with OrdersRepository.setExchangeApi, and, if the stored client is null, emit a Pair of null and a GenericError to the subscriber. The remaining branch stores the result of createApi(true) and then uses the explicit key, secret and passphrase. Elsewhere the same default client is reached through createApi, createExchangeApi or getAccountApi. These are probably the same thing under different names, and that inconsistency is what I want gone.

I am switching every call site to the repository's single name for the default client and its renamed credential-based factory. I am not keeping the old methods as thin aliases, because leaving both sets in place would preserve the confusion. The null check and the GenericError emission stay exactly as they are. Callers beyond this file also have to move, including the balance, open-orders, cancel-all and futures-balance paths; the compiler should catch any that are missed. A test should pin down two things. First, a null client from the credential paths still produces the error Pair. Second, the plain path still stores a client and signs with the given key.